The LDAP server screen under contacts settings only lets me set the server URL, bind DN, password, base object, filter, SIP domain and TLS. Everything else an LDAP lookup depends on (max results, timeout, request delay, minimum characters, name and SIP attributes, verbose debugging, whether the config is enabled) can't be changed from the app. The stored password is also put back into the field when editing. I'd like the full set of LDAP options on this screen. A new server should start from the core's default values. Editing should leave the password blank and keep it unless I type a new one. Delete should only appear when editing an existing server, and problems should show as a toast.

Today LdapServerConfigurationFragment is a thin subclass of ServerConfigurationFragment. It supplies a layout id and a load hook that finds the Ldap at the given index in core.getLdapList(). That hook pushes seven values into views via findViewById: server URL, bind DN, password, base object, filter, SIP domain and the TLS switch. A save hook reads those views and returns a Consumer<Core>. The Consumer either clones the edited params or calls createLdapParams, forces setEnabled(true), and then updates the existing entry or adds a new one. A remove hook deletes the entry. Every other LdapParams field is never touched, so enabled state, debug level, result limits and attributes can't be edited.

Growing that subclass doesn't fit well. The base class's contract is a save(view, url) returning a core action, which suits a handful of text views. It does not suit a dozen fields, three switches, a password-visibility toggle and a delete button whose visibility depends on whether we're editing. So I'll make the fragment a plain Fragment that inflates settings_contacts_ldap into a SettingsContactsLdapBinding. Its state will live in an LdapViewModel. I'll keep ServerConfigurationFragment.withIndex and its INDEX key so newInstance and the argument format stay the same. The base class probably also did the core-thread hop and navigation for me, so those move. The view model's loadLdap(index) posts onto the core thread and posts values back. The fragment observes the view model's closeEvent and toastEvent through getViewLifecycleOwner() to pop the back stack or call AppBaseActivity.showToast. The binding's event listener also pops the back stack.

Loading follows the current index rule: an index outside 0 to length−1 means a new config. Missing arguments become −1. A new config is filled from createLdapParams() rather than left blank, so defaults are visible. enabledInput is true for a new config and otherwise reflects getEnabled(). Unlike before, the password field starts empty. The view model's comment says saving with it left empty keeps the stored one, and LdapConfigAction needs to honour that. Max results, timeout, delay and min chars are shown as strings, so the save path must parse them back to integers and cope with garbage, probably by toasting through showErrorToast instead of saving.

The form is two-way bound, so BindingCallback has to route changes from the LDAP binding into the view model. It needs a fixed mapping of the twelve edit texts to their ObservableValues: server URL, SIP attributes, SIP domain, bind DN, max results, min characters, name attributes, password, request delay, request timeout, search base and search filter. That check must run before the existing RegisterBinding branch. The binding class must expose the fields, switches and save and delete buttons. The fragment must also expose its binding publicly so tests can reach it.

Edge cases I need to keep right: an empty server URL must still add nothing. Edits should replace params on the existing Ldap rather than adding a duplicate. Delete must stay hidden for a new entry. Because values arrive from the core thread, anything reading the form has to wait for that thread before asserting.

The test should open the add form and check that the delete button is GONE. It should then save with only a URL and with other fields empty, and confirm the LDAP list stays empty. After filling bind DN, search base, filter, name and SIP attributes and domain, and toggling the connection-option switch, a save should give exactly one entry with the right base object and TLS enabled. Reopening that entry from the list should show delete as VISIBLE and the search base filled in. An edit of the URL should then update that same entry.